The timeline filter bottom sheet no longer builds against its media filter layout. That layout now has checkbox rows for stories, height and weight, photos and videos, a collapsible media list with an arrow, a summary text, and clickable header and button areas. The sheet still refers to the old switch, row, label and container views, which no longer exist. The sheet should work with the current layout and behave exactly as before: the same toggles, click streams, label trimming, and expand/collapse animation. Until then, the timeline filter cannot be built or opened.

The sheet reaches every media-filter view through binding.filterMediaLayout. Four setters push checked state into textSwitch, trackersSwitch, imageSwitch and videoSwitch. Four toggle-click streams are built on textRow, trackersRow, imageRow and videoRow, throttled with X(200L, MILLISECONDS). childToggleChanges and preferenceChanges use childRow and preferenceRow with a 500 ms throttle. setFilterLabel writes to filterLabel. showSections trims the text of textLabel, trackersLabel and imageLabel. showNoAlbums and hideNoAlbums toggle childrenContainer and rotate expandArrow. The included layout now uses different view names, so these generated binding properties are gone and the class fails to compile.

The cause is a naming mismatch, not a logic problem, so I want a one-to-one mapping and no change in behaviour. Text maps to stories, trackers to height-and-weight, image to photos and video to videos. For each category the checkbox takes over isChecked, the enclosing media row takes over the clicks, and the text view takes over the trim. childrenContainer becomes mediaList, expandArrow becomes mediaArrow, filterLabel becomes filteredMediaText, childRow becomes mediaClickableLayout, and preferenceRow becomes mediaButtonLayout. I could rename the IDs in the layout back to the old names instead. But the new names describe what the rows actually are, and the layout is probably shared with other screens, so I will follow the layout in this class.

The click streams must stay on the row containers, not the checkboxes. The old code listened on the rows so that a tap anywhere on the line counts, and I keep that. The presenter then calls the setters to reflect the new state. Wiring clicks to the checkbox itself could double-toggle or leave dead tap areas. I should also check that the new checkboxes are not independently clickable in a way that flips their state before the presenter decides. That belongs in the layout, but I want to confirm it.

The visibility logic stays as it is. isItemsEmpty still compares the list container's visibility with View.VISIBLE, and its comment says it returns true while the list is expanded. showNoAlbums still enables LayoutTransition.CHANGING on rootAnimLayout, sets the list to GONE and rotates the arrow from 180 to 0 over 200 ms. hideNoAlbums still sets the list VISIBLE, calls setSheetHeight with WRAP_CONTENT, and rotates from 0 to 180. Only the target views change. showSections keeps trimming three labels and does not touch the videos label, as before.

Outside this class, I need to check whether other code in the project still uses the old binding names for this included layout. Any such caller would fail the same way. I also need to confirm that the new checkbox views are real CompoundButtons, so that isChecked still compiles and behaves the same. The presenter interface needs no change, because every method signature stays the same.

A test should inflate the sheet and check the mapping. Each setter should check the intended checkbox and no other. A click on each media row should emit once on its matching stream, and rapid repeated clicks should be throttled at 200 ms for the category rows and 500 ms for the header and button areas. showNoAlbums should hide the list and make isItemsEmpty report false. hideNoAlbums should show it again, report true, and leave the sheet at WRAP_CONTENT. setFilterLabel should write trimmed text into the summary view.